Sale pages whose selling hasn't started yet give shoppers no way to remind themselves. The product page should let them add the start to their calendar, as a new event with the page's title, its start time and its link, so they come back when selling opens.

`ActivityLauncher` already gathers the app's launch helpers, such as `releaseMemory`. I want a calendar helper there that builds an intent for the event MIME type "vnd.android.cursor.item/event", with the title taken from `salePageWrapper?.title` and the link put in `CalendarContract.Events.DESCRIPTION`. The caller supplies the intent action instead of the helper fixing one. Calendar apps differ on whether they take the edit or the insert action, so the product page can retry with the other one, and a helper that knows only one action can't do that.

The start time arrives as text holding epoch milliseconds. I parse it with `toLongOrNull` and set `EXTRA_EVENT_BEGIN_TIME` only when that succeeds. A missing or non-numeric value still opens the event, just without a preset start, and doesn't crash. A null wrapper or title leaves the title empty.

I don't check whether any app can handle the intent. `startActivity` throws when none does, and the KDoc says so, which means the product page has to catch that and react.

Tests should pin the action, the type, the title, the description, and that the begin time is present only when the text parses as a long.